A mapper that reads our binding classes looks for each layout's root view and id-to-slot table under fixed names. This binding and its siblings expose these only as getRoot() and sViewsWithIds, so the mapper cannot find them. Each binding should expose both under the names the mapper reads.

Today VacancyFilterHeaderBindingImpl keeps its id table in the static sViewsWithIds and reaches its root only through getRoot(). The mapper expects other names. It looks for the table as viewsWithIds and the root under a per-class field, and it gets neither. Renaming sViewsWithIds would break code that still uses it. So I keep it and add a public static final viewsWithIds that points at the same SparseIntArray. I also add a public final rootLayout field set from getRoot(). Declaring viewsWithIds after sViewsWithIds matters, because static initializers run in textual order. Placed at the end of the class, it gets the array after the static block has filled it, not null. The instance field runs after super(), so getRoot() already returns the view.

The same pair goes into each sibling binding. The root name differs by class: some use rootView instead of rootLayout. VacancyFunctionItemBinding aliases viewIdIndex instead of sViewsWithIds. A test should check that viewsWithIds is the same object as the original table and is non-null, and that the root field equals getRoot().